The channel tests need to drive the SDK's web pages in the same way the web page tests do: reach the page's web view, read what it last loaded, make a bridge call from the page, and fetch the server's answer. Today those helpers are private to the web page test class. Without them, tests of migrate-code login and the feedback commands would have to copy that code.

WebPagesTest already has small static helpers. web finds the page's WebViewEx by its view id. loaded returns the URL the Robolectric shadow last saw loaded. call builds a JSON params object and makes a bridge call as the page at a given address, returning false when the SDK refuses it. fetch does a GET, or a POST of form fields when a form is given. All four are private static, so the channel test in the other package cannot reach them. Copying them there would mean two versions that drift apart, and moving them into a shared helper class is more churn than needed. So I'll just make the four methods public static. Their bodies and behaviour stay the same.

Nothing inside WebPagesTest needs to change beyond the visibility. The channel tests will call them through the class name. They probably rely on fetch's null form meaning a plain GET and an empty string meaning an empty POST, so that difference must stay as it is.